The mail "test server" command should do all its talking to the server in the background and only report back on the main thread. Nothing that runs on the main thread after the request finishes should reach the server again. Today's test cannot tell these apart. It needs a test that would catch a regression.

The posting test currently checks the "test server" command with clickForToast(mail.sendButton, "connected"). That helper probably clicks and then settles, which runs the background tasks and the main looper in one go. So the test would pass even if the code posted to the main thread made its own call to the server. The settle helper in the base class is now split, and waitForTasks finishes the app's tasks without idling the main looper. I can use that to get between the two phases.

My plan is to click, wait for the tasks, and then point MainConstant.apiRoot at an unreachable local port. Then I settle, so the posted work and any task it starts would hit the dead address. I restore apiRoot before asserting, so the later "what" command still reaches the stub. The test should then read ShadowToast for "connected" and check that the content starts with "OK users=3 boards=6". This needs the ShadowToast import.